Activity request codes are scattered as bare numbers across fragments. Examples are 784, 786, 1006 and 9001, and each sender has to match its onActivityResult branch by hand. A typo or a drift between the two breaks result handling without any warning. Each code should be defined once, under a meaningful name, and every launch and every result check should refer to it.

In this holding-bin fragment, the discharge-form path launches the PDF editor with the literal 786. onActivityResult switches on the literal 784 for the high-risk flags result. That 784 is actually launched from the parent DefaultPatientListFragment. So the launch and the handler live in different classes, joined only by an equal integer. I want both sides to reference the same named code in IntentConstants: REQUEST_CODE_PDF_EDIT_ACTIVITY for the PDF editor and REQUEST_CODE_HIGH_RISK_FLAGS for the flags screen. The switch case still compiles only if these are compile-time int constants. I'll also check whether this file needs a new import for IntentConstants.

The values must stay identical to the old literals, so behaviour doesn't change. One thing needs care. CrossCoverDetailFragment launches the flags screen with 785 but checks 784 in its result handler. I'm keeping 785 as its own named constant rather than merging the two, because changing that would change behaviour. The same replacement has to happen in the crosscover list, ED list, census list, MasterCoder and care team fragments. A test should check that each constant equals its former number and that results still reach the right branch.